The print preview content block still depends directly on the Kotlin function interfaces and on the Compose runtime and UI types: the composer, the modifier and the measure policy. The neighbouring content classes, such as the thermal printer settings panel, the photobooth screen parts and the result screen root, are moving onto the project's own function and composer abstractions, so this block is now the odd one out. Please bring the print preview content onto the same abstractions. The rendered layout must not change: a scrollable column with 24 padding around the preview, and the same skip and reuse behaviour on recomposition.

Today PrintPreviewContent2 implements TriFunction but stores its `theme` and `layout` callbacks as Kotlin `Function0` and `Function1`, and its constructor takes those same types. In `invoke` it casts the composer argument to Compose's `Composer`. It decides whether to run with `shouldExecute(dirty, changed & 1)`, where `dirty` is `(changed & 0x11) != 16`. It builds a `Modifier` from verticalScroll plus 24 padding and gets a `MeasurePolicy` from `Columns.measurePolicy`. It reads `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()` before it creates or reuses the layout node. That leaves it tied to two outside APIs, while the sibling content classes are being switched to local types in the same sweep.

I am moving the fields and constructor to `NoArgFunction` and `OneArgFunction` and casting the composer to `ComposerState`. The modifier becomes `UiModifier` and the column policy becomes `ColumnPolicy`. The state surface on `ComposerState` differs in shape from the old composer. The key hash and the inserting flag are plain fields (`compoundKeyHash`, `inserting`), the locals come from `currentCompositionLocals()`, and `shouldExecute` takes the forced bit first and the dirty flag second. The thermal settings content already calls `shouldExecute(forced, shouldRun)` on its `ComposeContextImpl`, so I match that order. I am not wrapping the old composer in an adapter. That would keep the outside import alive in this file and defeat the point.

The bit logic has to stay exactly as it is. `dirty` is false only when bit 0x10 is set and bit 0x01 is clear, and `changed & 1` still goes through as the forced value. Because one argument is a boolean and the other an int, getting the new argument order wrong should fail to compile instead of silently flipping skip behaviour. I still want to confirm that `ComposerState.shouldExecute` really declares them in that order. `Long.hashCode` on `compoundKeyHash` assumes the field is a long, and that needs checking. Callers that build PrintPreviewContent2 must now pass the new function types, so every construction site needs a look. So do `Paddings.all`, `Scrolling`, `Columns.measurePolicy` and `Modifiers.materialize`, which must accept and return `UiModifier`, `ColumnPolicy` and `ComposerState`.

A test should pin down that with `changed` of 16 the body is skipped and the group is reused, and that with 17 or 0 it runs. It should also check that a first composition, while inserting, creates a node from `NodeFactories.LAYOUT_NODE`, and that a later pass reuses it through `useNode`. Finally, it should confirm that the column still gets 24 padding inside a vertical scroll.